The "Paste Balise" item in the Edit menu is enabled at startup even though no tag has been copied yet. After pasting a copied tag at the caret, the document tree and the text highlighting do not reliably show the new tag. Paste should be unavailable until a tag has been copied. Once pasted, the tag should appear in the tag list, in the tree and as background colour, like any other tag.

In MainFrame the paste action searches `_listetag` at the caret and calls `gereCollision` over the copied tag's length. When the copied tag's name is among the candidates, it calls `_text1.select` with the tag's attributes, and nothing more. The tree is not refreshed, so the pasted tag can be absent from it. Also, only `copier_balise` is disabled at construction, and `coller_balise` starts enabled. I will disable `coller_balise` at startup too, and after `select` I will call `UpDateChild` on the pasted balise, as other tagging paths probably do. This is a smaller change than reworking `select`.

The test has to change with it. I check first that "Paste Balise" is disabled. Then I set the caret on the EDT and fire "Paste Balise name" through `invokeLater`, because the paste now brings up a prompt that I answer with "person". After that I check four things: the selection is still 40 to 47, nothing is left shown, the tags contain "name 40 47", and the tree holds `<name kind="person">` before ",Did the". The background at 40 should become 0xffffff80. Tree and colour update asynchronously, so I wait with `until` before asserting.